The nearby-places screen wires its pull-to-refresh list through single-letter names, f, a, b and j, that are hard to read. The same goes for several other list screens. The listener and completion calls should use the library's descriptive names so the code reads and builds consistently.

Today NearByActivity sets an anonymous PullToRefreshBase.f<ListView> on mPullRefreshListView. Its a() resets layoutMode to 1, clears poiItems and calls searchNearby(). Its b() increments layoutMode and searches again, with no total check. After handling a search result, the class calls mPullRefreshListView.j(). Nobody can tell from these names what they mean. I'm switching to OnRefreshListener2, with onPullDownToRefresh for the a() path and onPullUpToRefresh for the b() path, and to onRefreshComplete() for j(). This matches the pull-down and pull-up roles the bodies already play, and the same renaming is happening in MyReportListActivity, InformationFragment and ExitEntryActivity.

The bodies stay exactly as they are, and page numbering still starts at 1. I should confirm the library actually exposes these names with matching signatures, and check for any leftover uses of f, a, b or j elsewhere. A check worth doing is that the screen still compiles, that pulling down resets to page 1, and that pulling up advances the page and still ends the refresh spinner.